Callback parameters in HomeActivity and the related presenters and activities have meaningless names like s, i, set, string and Pos. That makes the handlers hard to read and review. Give them descriptive names so each parameter's role is obvious, with no change in behaviour.

Right now HomeActivity's updateApp success handler receives the response body as s and parses it into UpdateBean. The JPush alias callback gotResult takes (int i, String s, Set<String> set), logs "设置别名成功" when i is 0, and otherwise logs the error code. A reader has to know the library signatures to tell that i is a result code, s is the alias and set is the tags. The same pattern runs through the other presenters and activities, so I'm renaming across all of them rather than just this file.

This is purely a rename of local parameter names. Overriding methods can rename parameters freely, and the types and order stay the same, so the interface contracts don't change. I'll use result for response bodies, and code, alias and tags in gotResult. Every use inside each body has to follow the rename, for example the UpdateBean parse and the errorCode log. Nothing new needs a test. A build plus the existing behaviour checks should confirm that the logging and update flow behave identically.